Activity bookkeeping is spread across several in-house helpers (AppManager, ActivityNavigator, ActivityStack), which overlap and each keep their own view of open screens. Room closing and the other screens should all rely on one shared activity utility, so live-room pages are found and finished consistently.

Right now closeRoomSuccess in RoomNewSettingsActivity calls AppManager.finishActivity for MultiPlayerAudioLiveActivity and SpeedAudioLiveActivity, then finishes itself and stops Zego publishing. Other parts of the app do the same job through ActivityNavigator or ActivityStack. With three trackers, whether a live page actually gets closed probably depends on which helper registered it. The project already pulls in blankj utilcode (GsonUtils is imported elsewhere), and its ActivityUtils tracks activities through lifecycle callbacks. I'm standardising on it rather than picking one of the in-house helpers and wiring every screen into it.

In this file that means swapping the import and the two finish calls. Elsewhere, the same move maps isActivityAlive to isActivityExistsInStack, open to startActivity, openActivityForResult to startActivityForResult, and getTopActivity to its ActivityUtils counterpart. A test should confirm that closing a room finishes whichever live activity is open, and does nothing harmful when neither is open.